The helper in DateFormatter that returns the last day of a given month (1 to 12) of a year also needs to be callable as createDate. The existing lastDayOfMonth name must keep working, because DateDiffFormatter calls it, so both names give the same result and the same error.

Today lastDayOfMonth(year, month) rejects a month outside 1 to 12: it formats an error message from tokens[35] and reports it through WDErreurManager.a. For a valid month it builds a WDDate, sets the month, and sets the day to java.time.YearMonth.of(year, month).lengthOfMonth(). Some callers, probably elsewhere in the project, need this operation under the name createDate. Simply renaming the method would break DateDiffFormatter, which calls lastDayOfMonth. So I move the body to createDate and keep lastDayOfMonth as a thin wrapper that delegates to it. That keeps one implementation and avoids two copies that could drift apart.

Behaviour does not change. Leap years still come from YearMonth, and the error path is the same. I still need to check which of the other files switch to the new name. A test should confirm that both names return the same date for February in a leap year and in a non-leap year, and that both report the error for month 0 and month 13.